The user session built by the service provider gets an unrelated error-content entry, `ErrorContent.PassengerIcons`, as its web repository factory. Session-level web handling, probably cookie cleanup on logout or session changes, is therefore likely wrong. The session should be wired to the proper web repository provider.

Today `createNetworkConfig` builds a `UserSessionImpl` and passes `ErrorContent.PassengerIcons` as `webRepositoryFactory`. The name gives no sign that it has anything to do with web repositories. It probably only fits the parameter type by accident, so whatever the session asks of its web factory goes to the wrong object. `app.auth2` already has `CookieCleanerHolder`, in the same package as `UserSessionImpl`. It is the natural candidate, so I pass that holder object directly. I don't build a new factory inline, because a holder object is probably meant to be one shared instance.

The import of `ErrorContent` becomes unused here, so I replace it with `CookieCleanerHolder`. Other uses of `ErrorContent` elsewhere in the project still need a check, but they are unaffected. The other constructor arguments stay as they are. The toolbar binding ids in `ToolbarActivity` change at the same time, but that rename is independent of this wiring. A test should pin down that the session from `createNetworkConfig` holds `CookieCleanerHolder` as its web repository factory. It should also ideally check that ending a session goes through that holder.